The mixing loop reads each tick's state map using hard-coded string keys: "recordName", "songName", "recordVolume" and "song". The code that fills the map (recordRBI) is meant to be the single source of those key names. When the two disagree, lookups quietly return null. The mix then loses the recording name, the song file, the volume or the song choice, and nothing reports an error. The loop should read exactly the keys the writer stores, so the two sides cannot drift apart and mixing follows what was recorded.

Each tick, the loop pulls values out of `temHash`, and for the record name also out of `temPreHash`, using quoted literals. When the record name in the current tick differs from the previous tick's, it resets `PosRecord` to 0. It also resets it when the previous tick had no record name and the current one does. After that it copies `recordFileName`, `songFileName` and `volume` out of the map when present. Finally it branches on the "song" value being "1" or "2" to read from songA or songB at their own positions, `PosSongA` and `PosSongB`. This happens in two places: the mixed path, and the song-only path further down.

The weak point is that the key strings live only here, as literals. The writer is recordRBI, according to the comments. If it stores under names held in fields and those values differ from these literals, every `get` returns null. The symptoms are quiet: the volume stays at its old value, no file names are picked up, and the song-only branch calls `toString()` on a null. I plan to switch every lookup to the named keys `record_name`, `song_name`, `state_volume` and `state_song`. I won't re-type the literals, because re-typing is exactly how they drift. Before relying on those names, I need to confirm they are in scope in this class. I also need to confirm they hold the strings recordRBI actually writes under; I haven't verified that yet.

Every occurrence has to move together, or the behaviour splits. The record-name comparison must read both `temPreHash` and `temHash` with the same key. Otherwise the null checks would make the reset fire on the wrong tick, or never. The "song" lookups appear in the null guard and in both "1"/"2" comparisons on the mixed path, and again in the song-only path. The song-only path does no null check and relies on "song" being written together with "songName". That pairing only holds if both reads use the writer's names, so those two keys have to change in step. The flag values "1" and "2" stay as they are.

A test should build a state map the way recordRBI does and run one tick. It should check that `recordFileName`, `songFileName` and `volume` are picked up, and that "1" and "2" select songA and songB. A second tick should cover the `PosRecord` rule: it stays the same when the record name is unchanged. It resets when the name changes, and it resets when a record name appears after a tick that had none.